The lesson and step models expose their values only through single-letter accessors (a(), b(), c() and so on). The lesson map, the steps screen and the step-completed dialog expect readable names such as the step's id, name, type, task count and duration, and the lesson's name. The two sides do not agree, so these screens cannot get the titles, counts and durations they show. The models should offer clearly named getters that the screens can call, and every screen should read them under those names.

Today Step has accessors a() to f(). They return stepId, sequenceNumber, totalTasks, type, name and totalDuration. Lesson's a() to d() cover the id, sequence number, name and total steps. Callers expect other names. LessonMapAdapter calls getTotalCount, getTitle and getDuration on the step. StepsActivity calls getId and getTitle on the step and getTitle on the lesson. Those calls do not match the accessors the models define, so the models and their callers need to settle on one set of names.

I will give each model accessor a descriptive name, such as getStepId, getSequenceNumber, getTotalTasks, getType, getName and getTotalDuration on Step, and the matching ones on Lesson. Then I will point the callers at those names. I am fixing the callers rather than adding alias getters, so there is only one set of names. The string keys in each EvdezoCrashReporter.getPatch call stay "a", "b" and so on, because any override already registered is looked up by those keys. Renaming the Java method must not break that lookup.

The adapter also reads the progress object through isCompleted and getCompletedCount. I will move those calls to isComplete and getCompletedTaskSequenceNumber, but that model's side still needs a look. Any other caller of the old single-letter names or the old getTitle-style names must be found project-wide. The code should compile, and a test should check two things. First, a Step parsed by Gson returns the expected id, name, task count and duration through the new getters. Second, the overrides still resolve under the unchanged keys.